The circle overlay still reaches into the render context's matrix field and calls the shape's old matrix setter. The rest of the rendering code has moved to the current render context and shader API. The overlay needs to build and draw the same way against that API, like the other layers.

Right now `CircleOverlay` takes `context.modelMatrix` directly and hands it, along with the camera's model-view and projection matrices, to `shape.setMatrices`. The other layers are moving to the render context's accessor: `TileBorderLayer` and `PointLayer` call `getIdentityMatrix()`, and the shaders there receive their matrices through `setTextures`. This overlay is the one still on the old field and setter, so it falls out of step with that API.

The smallest fix is to follow the same pattern the other layers use rather than add a local matrix. I fetch the shared matrix via `getIdentityMatrix()`, keep the existing `reset()`, `translate`, then `scale` sequence, and pass it on through `setTextures`. The name `setTextures` is unclear for a method that takes matrices, but it is what the other call sites use. The matrix is shared, so the `reset()` before transforming still matters. It keeps another layer's leftover transform from reaching the circle. The blend and viewport calls after it stay as they are. A test should confirm the shape receives the translate-then-scale matrix centred on `mapCenter`, whatever earlier state the shared matrix held.